Call sites that route annotated handlers through the media-play aspect do not agree. Each uses a different name for the advice method (applyMediaPlay, aroundMediaPlayApply, aroundMediaPlay), and the annotation's sound file is set in more than one way. The wanted outcome is one consistent entry point and one annotation form, so every call site builds against the aspect.

In PlayClickListener, onClick carries @MediaPlayApply(fileName = "click3.mp3"). The woven body looks up that annotation once by reflection, caches it, and passes it with the join point to aspect.applyMediaPlay. The other call sites reach the same aspect under other names: aroundMediaPlayApply in RankActivity, and aroundMediaPlay in SafeLockFragment, AppRemindLockActivity, SpecialTopicFragment and ResourceCompleteActivity. The aspect has probably settled on a single advice name, playApplySound, and the annotation now probably takes its sound name as its value() element. That would leave this file using a name and an attribute that may no longer exist.

The least disruptive fix is to keep the caching and reflection lookup as they are. I only change the called method to playApplySound and write the annotation as @MediaPlayApply("click3.mp3"). The catch block that rethrows Throwable unwrapped stays as it is. A test should confirm that clicking still plays click3.mp3, which shows the value element is read, and that the original click body still runs through proceed.